The appointment confirmation screen is registered under a loose top-level destination key, `Destinations.AppointmentConfirmation`, while the other appointment steps live under `Destinations.Appointment`. It should be reachable as `Destinations.Appointment.Confirm`, so the appointment flow's keys are grouped together and the stray top-level key can go away.

The compose destinations provider maps each destination class to a renderer lambda. Entry 45 currently binds `Destinations.AppointmentConfirmation` to `destinationLambda45`, while its neighbours, `ConfirmationStep`, `AcceptTerms` and `ViewTerms`, are all nested under `Destinations.Appointment`. The top-level `AppointmentConfirmation` object is being dropped from the sealed `Destinations` hierarchy. `DestinationLambda45` and `AppointmentConfirmationScreen` are being retyped to take `Destinations.Appointment.Confirm`, so this registration has to follow. If it didn't, the provider would reference a type that no longer exists, or it would match a key that nothing navigates to.

The fix is a one-line swap of the class literal, keeping lambda 45 and the position in the list. I won't keep an alias or a second registration for the old key, since the old type is going away. I still need to check every navigation call site that builds the old key and the Koin factory for `BookingViewModel`, which receives the destination as a parameter. A test should pin that navigating to `Destinations.Appointment.Confirm` resolves to the renderer that shows `AppointmentConfirmationScreen`.